On the Zhejiang home screen, the school content/introduction text box sometimes stays visible as an empty block when it has no text. Also, once it is hidden, it never reappears after the school summary response brings real content. The box should show exactly when there is text to display.

At setup, `contentText` is hidden only when `getText()` returns null. A TextView normally returns an empty CharSequence rather than null, so that check probably never fires and the blank box stays on screen. In the 10074 response branch, the code sets the text and hides the view when `content` is null or empty. It never makes the view visible again otherwise. If the view was hidden at setup, or by an earlier empty response, real content arrives but stays invisible.

I'll widen the setup check to treat zero length as empty. In the 10074 branch I'll add an else that sets the view to VISIBLE, so visibility follows the content both ways. I'm not switching to a library helper like TextUtils.isEmpty, to keep the edit small.

One caveat remains. `getString` throws if "content" is missing, which skips this visibility step entirely. I'll update the comment to say that.

A test should check three things: the view starts hidden with no text, it becomes visible after a non-empty 10074 response, and it hides again after an empty one.